The personal center fragment no longer compiles against the current shared utilities. The image engine helper it imports for the gallery picker has been renamed. The upload callback interface it implements for avatar uploads now names its methods differently. The fragment still overrides the old callback names, so the plain and the decoded avatar upload paths both break the build. This fragment and the selfie fragment need to use the current helper and callback names while behaving the same as before. The loading dialog, failure toast, crash report and empty-URL check must stay as they are.

Right now PersonalCenteralFragment imports ImageEngineFactory and passes ImageEngineFactory.createEngine() to PictureSelector in openGallery4. Both upload paths, uploadAvatar through presenter.uploadFileBasic and the decoded-icon upload through presenter.uploadFileDecoded, create anonymous FileUploadCallback objects. These override onUploadFailed and onUploadSuccess. The project is moving to shorter, uniform names across its utilities and callbacks. Other places I'm touching rename dpToPx to dp2px, replace LoadingDialogHelper.getInstance().show with LoadingUtils.show, and rename onDynamicText and onDynamicTextError to onSuccess and onFailure. So FileUploadCallback now probably declares onFailure(String) and onSuccess(String). The image engine comes from ImageEngineUtils.getImageEngine(). Until this fragment follows those names, its @Override annotations point at methods that do not exist, and the compile fails.

The fix is a straight rename. The import becomes ImageEngineUtils, the picker call becomes getImageEngine(), and each callback's overrides become onFailure and onSuccess. I'm not adding an adapter or keeping the old names as deprecated aliases on the interface. Every caller is being moved at the same time, and two names for the same callback would only invite drift. The method bodies stay exactly as they are. In the failure path, uploadAvatar logs through BLog and dismisses LoadingUtils. The decoded path toasts upload_head_failed and dismisses LoadingUtils. Both post a CrashReport exception carrying the server message. The success paths dismiss the loading dialog and toast when serverUrl is empty.

The same edit applies to PerfectSelfieFragment: its openGallery3 picker call, its uploadFileMode4 callback and its uploadFileDecoded callback. ReleaseStatusActivity and RecommendNewUserActivity take the other renames. I still need to search the rest of the project for any remaining FileUploadCallback implementations or ImageEngineFactory references, because one missed override would keep the build red. I also need to confirm whether getImageEngine returns a shared instance or a new one. The picker doesn't care, but it is worth knowing.

No behavior is meant to change, so the main check is that the module compiles. After that, a test should confirm that a failed upload still dismisses the loading dialog and reports to CrashReport. It should also confirm that a successful upload with an empty URL still shows the upload_head_failed toast. Both checks apply to both fragments.